The shared test helpers for list scrolling, settling, logging out, and row lookup are duplicated across feature-specific kits such as MemberKit in the mine package and FeatKit in consult. Doctor tests therefore reach into the member kit just to scroll a list. These generic helpers should live in one shared place that every test package uses, so tests stop depending on unrelated feature kits.

DoctorListTest imports com.elrivia.starry.mine.MemberKit only to call scrollToEnd on the doctor RecyclerView. That is a generic RecyclerView helper with nothing member-specific about it. FeatKit probably has its own copies of scrollToEnd, row, rows and logout, and settle also looks generic. TestSupport already exists at the package root with restart and waitFor, so it is the natural home. I'd rather move the helpers there than make doctor tests depend on FeatKit, or keep two copies that can drift apart.

In this file the change is small. The call becomes TestSupport.scrollToEnd, and the MemberKit import goes away because nothing else here uses it. The other callers change the same way: DoctorCommentTest, the order, fav, search, patient, message, comment, consult and magazine tests. Calls that really are member-specific, such as MemberKit.login, paidData and dialog, stay where they are. The existing row-count assertions, 20 rows then 26 after scrolling, are what show the moved helper still triggers paging.